The no-argument function type that compose node factories are typed with has an opaque name, `bw4`. Readers of the layout code cannot tell that `ComposeNodeParams.b` is simply a factory that takes nothing. That type should carry a descriptive name across the codebase so these node-emission sites read clearly.

In `ComposeContentLambda2`, two places read `ComposeNodeParams.b` into a local such as `lazyValueFactory2`. They call `b0()` on the composer, then pass the factory to `k()` when `S` says the composer is inserting. The locals are typed `bw4`, a name that says nothing. What the type is really for is a function of no arguments, a factory or an action, built on Kotlin's `Function0<Object>`. So I am giving it a descriptive name and a short doc comment instead of leaving it as `bw4`.

This is a pure rename and nothing should change at runtime. The value is still `CONSTRUCTOR::invoke` in `ComposeNodeParams`, and `b0`/`k`/`k0` are called exactly as before. Every user of the type has to move together. That means the static field, `Producer`'s supertype list, `fh9`, `co`, the cast of `thirdCapture` where a message action is built, and the similar local in `SelectorItemsContent`. Any other place still naming `bw4` needs a look, so the project still compiles. A compile of the whole project is the real check here. A test need only confirm that node creation still goes through the same factory.